Component and rule identifiers in the schema model are written as bare integers: 0 for a schema, 7 for an element, 3 for an annotation, 42 for a redefine, and so on. Readers cannot tell what a check like getComponentID() == 0 means without looking it up, and a mistyped number goes unnoticed. Every comparison and return value should name what it refers to, with unchanged behaviour.

In Element, the constructor decides top-level status by testing whether the parent's component ID is 0. Only then does it add substitutionGroup, abstract and final. getRuleID returns 8, getComponentID returns 7, and getAnnotation fetches content with ID 3. Schema, Attribute, Group, Type and NewChild are full of the same literals. Some already carry comments that spell out the meaning, such as "ID 0 marks a schema" and "Component ID 5 marks a complex type". That shows the numbers confuse people. The trap is clearest in Element and Group, where rule 8 and component ID 8 are unrelated values. The code already uses named reference sets like Constants.REF_IDS_ELEMENT, so I will give each ID and rule a named field in Constants (ID_SCHEMA, ID_ELEMENT, ID_ANNOTATION, RULE_ELEMENT and the rest) rather than invent a new enum type. An enum would mean changing getContent and every getComponentID signature.

Each constant must keep exactly its old value: ID_SCHEMA 0, ID_ANNOTATION 3, ID_ELEMENT 7, RULE_ELEMENT 8, ID_REDEFINE 42, and so on. Group and Type also compare against ID_REDEFINE. NewChild needs a Constants import. Its switch still uses bare case labels, which probably deserve a follow-up. A test should pin each constant's numeric value and check that top-level elements still get substitutionGroup.